The start screen activity `Setjt_Chalu` still contains its own inner `ShareClickListener` and `RateClickListener` classes. Their `onClick` methods are empty, and the screen doesn't actually use them. They shadow the real listeners in the `unnamed` package, so the wiring has to spell out fully qualified names. I want this dead, confusing code gone so the share and rate buttons read cleanly and unambiguously use the working listeners.

Right now the activity declares two inner classes, `ShareClickListener` and `RateClickListener`, each implementing `View.OnClickListener` with an empty `onClick`. Nothing uses them. `shareApp` is wired to `new unnamed.ShareClickListener(this)` and `rateButton` to `new unnamed.RateClickListener(this)`. Those qualified names are needed only because the simple names resolve to the inner no-op classes first. That is a trap: anyone who drops the package prefix silently gets a button that does nothing.

I'll delete both inner classes and import `unnamed.ShareClickListener` and `unnamed.RateClickListener`, then use the simple names at the two call sites. I could keep the inner classes and rename them, but they have no behavior worth keeping. Once they're gone, no simple-name collision remains inside the activity, so the imports resolve cleanly. Other inner classes like `StartClickListener`, `YesClickListener` and `NativeAdHandler` stay as they are. The `unnamed` listeners take the activity in their constructors, which matches the current calls, so behavior shouldn't change. I should check that nothing else in the project referred to `Setjt_Chalu.ShareClickListener` or `Setjt_Chalu.RateClickListener`, since they were package-visible. A quick check should confirm that tapping share on the start screen and rate in the exit dialog still triggers the share and rate actions.